The app does not build against the current LiveEventBus, which no longer offers supportBroadcast on its config. The bus still needs the application context so events keep working. Separately, Kotlin callers of App's companion want a plain getAppContext() accessor.

In onCreate, App configures LiveEventBus through config().supportBroadcast(this) and then lifecycleObserverAlwaysActive(true). The library version we depend on probably takes the context through setContext instead and has dropped supportBroadcast, so the call has to change. I keep passing the Application itself and leave the lifecycleObserverAlwaysActive(true) flag and the rest of the chain as they are. That way the bus keeps the same context and observer behaviour. I should still check whether setContext turns on cross-process broadcast the way supportBroadcast did, in case anything relies on it.

The Companion nested class already has a method that reads App.getAppContext() into a local and returns it. I'm adding a public final getAppContext() on the Companion that returns App.getAppContext() directly. This gives Kotlin code the natural App.getAppContext() call shape. I need to confirm the new method doesn't clash with the existing one's signature. A quick test should show that events still arrive after startup and that the companion accessor returns the application context.